Four analytics callbacks for the alternate-option flow have meaningless names: onDo, onPrivate, onPublic and onVolatile. A reader cannot tell which event each one reports. They should be renamed to describe the alternate-option events they report, with no change in behaviour.

Right now YandexAnalytics maps onDo to alterOptShowIndicatorEvent, onPrivate(errorMsg) to alterOptActivateErrorEvent, onPublic to alterOptActivateEvent and onVolatile to alterOptShowFormEvent. Call sites read badly. AlternateOptionTask calls onPrivate when activation fails and onPublic when it succeeds, and frmAlternateOption calls onVolatile when the form opens. The event constants already say what each callback means, so I'll name the methods after them: onAlterOptShowIndicator, onAlterOptActivateError, onAlterOptActivate and onAlterOptShowForm. The interface parameter `text` becomes `errorMsg` to match the Kotlin override. I'm leaving the other oddly named callbacks such as onProtected, onReturn and onWhile out of this change, because their meaning would need separate checking.

This is a pure rename, so it has to reach everything at once. That means the AnalyticsListener interface, CompositeAnalyticsListener's forwarding methods, YandexAnalytics, AlternateOptionTask and the activity tracker call in frmAlternateOption. Any other implementation of AnalyticsListener probably also needs a look. The payload key "errorMsg" and the event names stay unchanged. A test should check that each renamed method still reports its same event, and that the composite forwards to every listener.